The project is moving to a newer Glide release in which DiskCacheStrategy.SOURCE no longer exists. The background-image pager still asks for SOURCE and therefore no longer compiles. It should keep caching the original downloaded image data on disk, the same as before.

In setContent, SynImagePagerViewGroup loads mBgImagePath into mIvBackground through GlideUtils.loadImage and passes DiskCacheStrategy.SOURCE with an ILoadImageResult callback. GlideUtils is being moved to the newer Glide API: asBitmap comes before load, RequestListener takes one type parameter, and the callbacks become onLoadFailed and onResourceReady with a DataSource. In that API, the value that means "cache the raw source bytes" is DiskCacheStrategy.DATA, and SOURCE is gone. The call site in this class only breaks on that enum constant. Its ILoadImageResult callback is the project's own interface and does not change.

I'm picking DATA over ALL or AUTOMATIC because it matches what SOURCE did and leaves the caching behaviour alone. MaterialImageViewGroup is making the same switch, so both screens stay consistent. Other callers that pass SOURCE probably need the same fix, and that still needs a check. A manual test should load a background, reopen it offline and confirm it comes from the disk cache. It should also confirm that a failed load still shows the failure drawable, calls onLoadFailed and supports tap-to-retry.